The package-open menu item passes a bare literal 1 to OpenFile, which hides the intent that it should open a directory-only chooser. The call site and its comment should state the directory-only selection mode by name, so readers and maintainers understand it without looking up the number.

In Start's menu wiring, openAPack gets a new OpenFile(1). openAFile and the revert path use the no-argument constructor. The comment only says "with 1", which tells the reader nothing. I assume the int goes to a file chooser's selection mode. In Swing, JFileChooser.DIRECTORIES_ONLY has the value 1, so behaviour stays the same, but I still need to check in OpenFile that the argument really is used as a selection mode and not as some other flag.

I prefer the Swing constant over a private named constant in Start or an OpenFile enum. Swing already defines the meaning, and it needs only a javax.swing.JFileChooser import here and no other file changes. I'll update the comment to match. A test should confirm that choosing "open package" still brings up a chooser limited to directories, and that File and Revert still open with the default mode.